The Kotlin view code wraps typed `findViewById<T>()` lookups in redundant `as` casts. It also carries needless `!!` assertions on values that are already non-null. These trigger compiler warnings and clutter the adapters and toast helper. The goal is to remove the warnings without changing behaviour, so that real warnings stand out.

In `AssetViewHolder` each view field, such as `thumbnailView`, `checkmarkView`, `durationView`, `playView` and `selectView`, is fetched with `itemView.findViewById<ImageView>(...)` or `findViewById<TextView>(...)`. The result is then cast again with `as ImageView` or `as TextView`. The generic argument already fixes the return type, so the cast does nothing. Kotlin flags it as a "no cast needed" warning. The fix is to drop the trailing cast and keep the explicit type parameter. Keeping the parameter, rather than dropping it and relying only on the declared property type, keeps the lookup readable and matches how the other lookups are written.

The same pattern turns up elsewhere. `LomoframeAdapter`'s holder `init` has it, and `ToastUtils` uses `findViewById<View>(...) as TextView`. There I ask for `TextView` directly, and the `android.view.View` import then becomes unused. `LomoframeAdapter` also has `!!` on `NickName` and `lomoframeItems`, and the local `sinfo` can get a clearer name. Behaviour stays the same, so the useful check is that the project compiles with fewer warnings and that item clicks and thumbnails still work.